CameraActivity doesn't compile because an unresolved merge conflict between HEAD and the presenters branch remains in the crop branch. The crop flow should build and behave as before: dismiss the loading view, then open the PictureSelector crop screen on the captured image.

In the `else` path after capture, CameraActivity still has conflict markers around two versions of the same call. HEAD calls hideLoading() and then the readable PictureSelector chain (setPictureStyle, setPictureCropStyle, startCrop). The presenters side calls dismissLoading() and then a chain on x_2.d with single-letter methods whose meaning is unclear. The trailing arguments, 1 and finalImagePath!!, are outside the conflict and are kept as they are. I'll resolve it by keeping the PictureSelector chain and taking dismissLoading() from presenters. The other conflicted files already settle on dismissLoading, and hideLoading is probably gone from BaseActivity. That keeps the activities consistent.

I still need to check the imports in this file, since PictureSelector and the x_2 import may need adjusting. I should also search for other leftover markers. A test should confirm that the crop path hides the loading view and starts the crop activity for finalImagePath.